Several DI modules, SelectSubscriptionModule among them, build their MvpErrorHandler by casting the view to MvpErrorView. Any view that doesn't also implement MvpErrorView crashes with a ClassCastException when the handler is provided. This should be caught at compile time, not at runtime.

Right now provideErrorHandler in SelectSubscriptionModule does `selectSubscriptionView as MvpErrorView`, and a comment warns that this throws ClassCastException unless the view also implements MvpErrorView. ContractModule, HomeModule, ScanModule and SwapDetailModule use the same cast with the same warning. Nothing in the types enforces the requirement. A new implementation of one of these views that forgets MvpErrorView compiles fine and only fails when Dagger first builds the handler. I want the compiler to enforce it. Each view contract, such as SelectSubscriptionView, should itself be an MvpErrorView, so the module can pass the view straight to MvpErrorHandler with no cast.

I'll drop the cast, the warning comment and the now-unused MvpErrorView import in all five modules together, since they share the pattern. That only compiles if each view interface extends MvpErrorView, so I still need to check those declarations, and check that the existing implementations already provide the MvpErrorView members. A compile of the project is the real check here. Beyond that, a test only needs to confirm that the module supplies a working handler for an ordinary view implementation.